The CSV response path relies on the bare number 100 to identify the CSV encoding type. That number shows up in the base response class, in the CSV response's getEncodingType, and in the dispatcher that picks a response type. Similar literals elsewhere stand for validator bits and error codes. Readers have to guess what these numbers mean, and the copies can drift apart. The code should say "CSV" wherever it means CSV, and behave exactly as it does now.

Right now sendFirstData and sendNextData in MiPlatformTypeResponseImpl compare getEncodingType() against 100. If the value differs, they only log an error, "MiPlatformConstants.CSV 유형이 아닌 경우 처리 되지 않습니다.", and then keep building and writing the data. The message already refers to MiPlatformConstants.CSV, while the check itself uses the literal. MiPlatformCVSResponse returns 100, and MiPlatformResponse chooses the CSV response with `type == 100`. All three places have to agree. I'll point each of them at MiPlatformConstants.CSV so there is one source for the value. Adding a local constant in each class would just move the duplication around. The constant must still equal 100, because callers pass that value as `type`. I'm only changing names, not control flow. The log-only behaviour stays as it is.

The same cleanup applies nearby. ValidateWrapperImpl tests the bits 1, 2 and 4, and those can use the ValidateType names. The error lookups for 12001 and 12002 can use MiPlatformError's named codes. Tests should check that a CSV-type response gets dispatched and writes the same output as before. They should also check that getEncodingType of the CSV response equals the dispatch value, so no spurious error gets logged.